A device charging on a wireless pad shows up as running on battery, because only AC and USB count as external power. Wireless charging should be reported as its own power source, so anything reading the charge plug can tell charging from discharging.

Right now getChargePlug maps BATTERY_PLUGGED_AC to AC and BATTERY_PLUGGED_USB to USB. It puts 0 (unplugged), BATTERY_PLUGGED_WIRELESS and every unknown code into ChargePlug.BATTERY, and the comment says so outright. So a phone on a wireless charger looks the same as an unplugged one. The fix is to give the wireless code its own branch returning a wireless ChargePlug value. I still need to confirm that the enum has that member. I'll keep 0 as an explicit BATTERY branch even though else also returns BATTERY, because it documents the unplugged case. I'll also reword the comment so it no longer claims wireless is battery.

Any code that matches on ChargePlug needs a look, because an exhaustive when would then need a wireless arm. Checks that treat only AC or USB as "charging" probably need updating too. Tests should pin down four things. The wireless code returns the wireless value. 0 still returns BATTERY. An unrecognized code still falls back to BATTERY. AC and USB keep their mapping.